ActionCallback still reads and writes the fragment's cached `user` field directly. The same refactor is taking place across the codebase, where callers go through accessors instead of touching fields such as `viewModel`, `events`, `refreshing` and `commentText`. This class should follow that pattern, so the fragment controls access to its cached user and stays free to change how it stores it without breaking this callback.

Right now ActionCallback's branches reach straight into `fragment.user`. Kind 2 checks whether it is non-null and, if so, posts it to the view model's `user` live data; otherwise it starts a request whose result goes to kind 7 and whose error goes to kind 1. Kind 3 only assigns the cached user. The default branch builds a `User` from the JSON, stores it, and posts it. Every one of these touches the field directly. Other callers are moving to getters: `getViewModel()`, `getUser()` on UserPageViewModel, `getEvents()`, `getRefreshing()`. This class is one of the holdouts tied to the fragment's field layout.

I am replacing each read with `getUser()` and each write with `setUser(...)`. The fragment probably needs those accessors, and the field may become private. I need to check that no setter side effect is added. Kind 3 must still only cache without posting, and the default branch must store the new user before posting it. I am keeping the two-step set-then-get in the default branch rather than posting a local variable, so what gets posted is exactly what was stored. Tests should pin down three behaviours: kind 2 with a cached user posts that user; kind 3 caches but posts nothing; and the default branch posts the user parsed from JSON.